The call log helper that the dialer search list relies on is named as if it only handles progress, yet it attaches to the list view and sets up the call log filters. It should be renamed to say what it does, so that readers of DialerSearchListView understand its role.

DialerSearchListView keeps a ProgressHandler in its callLogFilter field. In setCallLogListFilter it stores that object, calls attachListView(this), and then calls setupFilters(). Judging by those calls, the class drives call log actions and filtering, not progress reporting. The name misleads anyone who reads the list view, and even the field is called callLogFilter, which shows the mismatch. I'm renaming the class to CallLogActionsController and changing the import, the field type and the setter parameter here. The field and setter names stay as they are, so callers keep the same method name.

This is a rename with no change in behavior. The attach and setup calls happen in the same order as before. The class itself and every other place that constructs it or refers to ProgressHandler also have to change, probably the call log fragment and the dialpad code. I still need to check that nothing, such as reflection or a layout, refers to the old name as a string. A compile of the whole project is the main check. Existing tests that cover the call log filters setup should still pass unchanged.